The steps repository still takes its mapper as a `RecordMapper`. The rest of the sync wiring, including the record writer and the dependency graph, now hands out a storage reader for that role. The repository should take that same type, so it can be built from what the container supplies and stays consistent with the writer.

`StepsRepositoryImpl` declares its public `mapper` constructor property as `mapping.RecordMapper`. `RecordWriter` is moving to `app.storage.StorageReader` for its mapper. A new Koin module, included from `CoreModuleDeclaration`, registers a `StorageReader` factory through one of its definition slots. It registers nothing under `RecordMapper`. If the repository keeps asking for the old type, it no longer matches what the container resolves or what the writer carries. The fix is to change the property's type and swap the import in this file. The rest of the class stays as is, and the property keeps the name `mapper` so call sites that read it by name still compile.

I could add an adapter that converts one type to the other, but that would keep two types alive for the same role. Matching the writer is simpler. What still needs a look is every place that constructs `StepsRepositoryImpl`, and any code that calls `RecordMapper`-specific members through `mapper`. Those would break if `StorageReader` does not expose the same methods. A test should build the repository with a `StorageReader` resolved from the container and check that a sync pass reaches the mapper without a resolution error.